In the global search results screen, typing a new keyword and searching again in place does not reliably update every result tab. A tab whose view has been dropped by the ViewPager misses the new keyword. When it comes back it shows results for the old search. Every tab should show results for the latest keyword, whether or not it was on screen when the search changed.

Right now SearchResultFragment registers with EventBus in initView and unregisters in onDestroyView. The subscription therefore lasts only as long as the view does. When the ViewPager tears down an off-screen page's view but keeps the fragment, the "refredata" broadcast from a new search never reaches that fragment. Its searchKey stays stale. The old keyword also remains in its arguments, so when the view is rebuilt it probably reads the old value. I'll register in onCreate and unregister in onDestroy, so the subscription follows the fragment's lifetime, and drop the unregister from onDestroyView.

Receiving the event is not enough on its own. searClearData also has to write the keyword back into getArguments() under "searchKey", because the arguments outlive both the view and the fragment instance. Otherwise a restored instance would fall back to the original keyword. One open edge case: searClearData calls mBinding.listView.doPullRefreshing. If the event now arrives while the view is destroyed, mBinding may be stale or null, so that path needs a look. A test should open the result activity, check each of the three tabs, trigger a new search in place, and confirm that every tab, including ones not currently shown, loads results for the new keyword.